The welfare home screen's presenter is hard to read and review because many of its calls use unclear one-letter names. It gets the fragment manager through `activity.j()`, reads the app bar behavior through `.b()`, and registers the offset listener through `a(...)` with a cast to `AppBarLayout.c_2`. Some project calls are also vague: `start` overloads that differ only by an extra type argument, `clear` on tab adapters, and `setType` on the privilege adapter.

These calls should use names that say what they do, matching the other screens. What happens at runtime must not change.

Today the presenter builds both of its `TabPagerAdapter`s from `activity.j()`. In `bindListeners` it reads the app bar behavior from `CoordinatorLayout.LayoutParams` through `.b()` and casts the result to `AppBarLayout.Behavior` to install a drag callback. When it sets up the banner, it registers a scroll listener through `binding.appBarLayout.a(...)` with a cast to `AppBarLayout.c_2`. Every web entry point goes through `SystemWebActivity.start`, which is overloaded. The game area entry is the only one that passes a third argument, type 1. Each tab adapter is emptied with `clear()` before it is refilled, and the entry-top adapter is configured with `setType(1)`. None of these names tells a reader what the call does.

For the library calls I will use the well-known support names: `getSupportFragmentManager()`, `getBehavior()`, and `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` cast. These are what anyone familiar with the platform expects.

For our own APIs I will rename each call for what it does:
- `SystemWebActivity.start` splits into `startWebPage` and `startWebPageWithType`. The call that passes a type then stands out at the call site instead of hiding behind an overload. That matters here because a comment says only the game area uses type 1.
- `TabPagerAdapter.clear()` becomes `clearFragments()`. A plain "clear" could mean titles, state, or fragments; the new name says fragments.
- `setType` on `PrivilegeDetailAdapter` becomes `setLayoutMode`, since "type" is overloaded across the app.

I considered keeping the names and adding comments, but comments drift. Renaming at the declaration also forces every caller to be found by the compiler.

Behavior has to stay exactly the same, and several comments in this file describe subtle ordering that I must not disturb:
- Both `bindListeners` and `setupFastBuy` set click listeners on `tvFastBuy` and `tvMore`, and the `loadHome` success path sets one on `tvFastBuy` again. Whichever call runs last wins, so I will keep every call in place and change only the method it invokes.
- The cast to `AppBarLayout.Behavior` still assumes that behavior is installed.
- `createTopTabAdapter` must still run before `loadHome`, which now calls `clearFragments()` on the same adapter.
`categories.get(n)` is still read only at click time, and `fastBuys.get(n)` is read at click time as well as during setup. In the fast-buy block, an index failure during setup still falls into the catch that hides `llWelfareCategory`.

Other helpers here, such as `m.a(t)`, `g.b(...)` and `GlideLoader.loadc`, also have opaque names. I am leaving them out of this pass to keep it reviewable.

The renames ripple outward. `OrderExpressAc`, `InfoSendPackageActivity`, `WelfareStatisticsAc` and `MineConcernAc` also build a `TabPagerAdapter` from `j()` and need the same fix. `CommodityDetailsAc` has the same app bar listener, layout-params and behavior-offset calls. `MineConcernAc` uses the `ViewPager` listener, and its imports change too. Beyond those, every caller of `SystemWebActivity.start`, `TabPagerAdapter.clear` and `PrivilegeDetailAdapter.setType` across the project still needs a look. The compiler will list them once the declarations are renamed.

Compiling is the main check. Beyond that, a test should pin down four behaviors:
- The game area entry still opens the web page with type 1, and the gift money, task wall, banner and category entries still open without a type.
- Calling `loadHome` twice leaves one set of tabs rather than duplicates.
- The entry-top list still renders in layout mode 1.
- The app bar offset listener still fires on scroll.